The pincode sheet's check/apply button is now the shared design-system Button, but the pincode fragment still sets its label and enabled state as if it were the earlier button. The fragment should drive the new component so the sheet works as before. The button should read "Check" and be disabled while the PIN is incomplete or undeliverable, and read "Apply" and be enabled once a lookup succeeds.

The fragment touches `btnCheck` in three places. When a lookup returns an error, it sets the label to `txt_check` and disables the button. When a lookup returns without error, it sets `txt_apply` and enables the button. That includes an empty result list, where a click just finds no first element. When the typed length is anything other than 6, it resets to `txt_check`, disables the button, clears the input state and blanks `textError`. All three use a `text` property assignment and `setButtonEnabled`. The binding now types `btnCheck` as `com.galsavik.ds.button.Button`. That component probably exposes `setText` and `setEnabledState` instead, so the old calls no longer fit.

I could add a small extension that keeps the `setButtonEnabled` name. That would just hide the component's own API behind a second name, so I'll call `setText` and `setEnabledState` directly and keep every branch's logic exactly as it is now. I still need to check the rest of the fragment, and any other screens, for other uses of `btnCheck` such as the click listener. A test should cover three cases. With fewer than six digits, the button shows the check label and is disabled. An error response gives the check label, disabled. A successful response, even an empty one, gives the apply label, enabled.